Several helper types in this utility file have names that say nothing about what they do, which makes the code hard to read. The builder that `freeze` locks into a read-only list is called `LazyResult`. The precondition check used by `getSignificand` lives in `DpUtils`, a name that suggests pixel conversions. The callback that `createMenuItems` passes to each `SettingsThemeDescription` is called `MenuClickListener`. Related code elsewhere has the same problem, for example a focus-owning type named `TimerState`. Each type should get a name that matches its role, and every caller should be updated. Behaviour must not change.

In this file the names don't match the roles. `freeze` takes a `LazyResult`, calls `ensureMutable`, sets `readOnly`, and then returns either the same builder or a shared `LazyResult.EMPTY` when `count` is not above zero. That is a list builder, not a lazy result. `getSignificand` guards against non-finite input through `DpUtils.checkArgument`, which has nothing to do with display density. `createMenuItems` wraps its argument into `SettingsThemeDescription` instances, and `addThemeDescriptions` feeds it a `RunnableAction`. So the parameter is a theme-description callback, not a menu click listener. I'll give each type a name that describes its job and leave every method body alone.

This is a pure rename, so the work is mostly everywhere outside this file. Every import and every use site of the old names has to move together, otherwise the build breaks. That includes `RunnableAction`, which probably implements or extends the callback type, and `SettingsThemeDescription`'s constructor parameter. Java callers of these Kotlin top-level functions need a look as well. In the page undo code, the `instanceof` checks and casts on the focused view and its parent chain change to the new focus-owner type name. The comment describing which views can own focus changes too. I'm renaming rather than adding typealiases for the old names, because aliases would keep the misleading names alive.

Nothing should change at runtime, and a test should pin that down. `freeze` should return the same builder instance, now read-only, when it has items. With zero items it should return the shared empty instance. `getSignificand` should still reject NaN and infinities with the message "not a normal value", probably as an argument exception. It should also still handle the subnormal case where the exponent is -1023. `createMenuItems` should still yield one description per name, each carrying the given callback. A clean compile of the whole project is the main check that no reference was missed.